When the host sends an error (code 6) whose payload text isn't a number, the request handling crashes with a NumberFormatException instead of failing the request cleanly. A malformed or unexpected error payload should still produce a generic StationException that carries the raw text. The error should also be logged, so the request ends predictably and the cause stays visible.

Today createStationExceptionFromErrorCode decodes the payload as UTF-8 and calls Integer.parseInt on it directly. Any non-numeric text therefore throws NumberFormatException out of the error path. The javadoc on that method and on the cancel/error handler even documents this as intended. Unknown numeric codes already fall through to a generic StationException with the raw text. The non-numeric case should behave the same way rather than escape as an unchecked exception in the middle of error handling.

I'll catch NumberFormatException around the parse, log a warning with the offending text, and return a generic StationException built from "Error code: " plus the raw string and the hostID. The switch on known codes stays untouched. I prefer catching the exception over pre-validating with a regex because parseInt also rejects out-of-range values, and catching covers those too. Empty payloads and strings with whitespace land in the same fallback. Both javadoc comments need updating so they no longer promise a throw. A test should feed non-numeric text and check that it yields a StationException whose message contains the raw text, and that numeric codes still map as before.